After the mass delete screen is recreated, for example on rotation or when the process is restored, pressing back or Up no longer reaches the mass delete fragment and falls through to the default handling. Back and Up should behave the same after recreation as on first launch.

In onCreate, MassDeleteActivity builds the fragment, adds it in a transaction and logs the launch event only when savedInstanceState is null. On recreation the fragment manager restores the fragment, which is intended because it avoids logging the launch twice. But the massDeleteFragment field is never assigned on that path, so it stays null. The back and Up handling, which probably checks that field before delegating, then silently skips the fragment.

I keep the null-state branch as it is and add an else branch that looks up the restored fragment with findFragmentByTag("MASS_DELETE_FRAG_TAG"). That tag needs checking against the one used when the fragment is added. Making a new fragment on recreation would duplicate it and log the launch again. The lookup can still return null if the fragment was never committed, so the null checks in the back and Up code stay. I also update the comment above the branch. A test should recreate the activity and confirm that back and Up reach the fragment and that no second launch event is logged.